InflaterSource is still written against the old byte-buffer and segment types. Those types are being replaced by the package's own buffer and segment classes, and the package's Source interface now reads into the new buffer. The inflater has to work with them so it compiles and can be driven and tested alongside the rest of the package.

Today InflaterSource.read takes a Buffer sink, asks it for a writable Segment tail, and fills the inflater by handing it the head Segment of source.buffer without consuming it. The package's Source interface now declares read(Buffer2 sink, long byteCount). Buffer2 keeps a circular list of BufferSegment with head, size and writableSegment(int), so this class no longer matches the interface it implements. The logic itself needs no change. writableSegment(1) on Buffer2 still returns the tail, or appends a new one when fewer than 1 byte is free, so the 8192 - tail.limit bound stays correct. I only switch the sink parameter type and the two local segment types. I also import okio.Timeout, since the new interface's timeout() returns that type.

The field access on source.buffer.head probably depends on BufferedSource now exposing a Buffer2. That still needs a check. A test should inflate a deflated payload fed in small chunks and compare it byte for byte. It should confirm that close() closes the wrapped source, and that input cut off halfway ends in an EOFException.